The search flow in the solo jobs tests only covers a backend that answers. Nothing checks what the user sees when a search fails because the server is busy, or that tapping retry once the server recovers brings the results back. Add that to the existing search-history test, so a broken retry path or a stuck error screen gets caught instead of reaching users.

The test in SoloJobsTest runs the search-history job against the stub backend. It ends after the history is cleared, with the history list null and the clear icon gone. A search that the server refuses is never exercised, so the screen that offers tv_click_retry and the path back from it are untested. I want the failure to be temporary and the recovery to use the real stub data. So I get the existing "search" handler out of the backend's mEndpoints map with ReflectionHelpers and wrap it. While a one-element busy flag is true, the wrapper throws a Backend.Failure with code A0500 and "服务繁忙". After that it hands off to the original handler. This is better than a handler that always fails, which could never show a retry succeeding. It also avoids writing canned results that could drift from the stub.

The test searches "热身" and checks that tv_click_retry is on screen. Then it clears the flag, taps retry and waits. It asserts that the retry view is gone and that "热身律动" can be found. The other job tests wrap endpoints through mEndpoints the same way, so the Backend and ReflectionHelpers imports follow that pattern.